When the gui font fails to load and the fallback font from txt_fallback.fnt is loaded in its place, the style code has no way to find out. It should be able to tell whether a fallback font is active and get hold of it, so styles can react.

Today AbstractStyleParser keeps only DEFAULT_FONT, a FontMetrics that a skin sets. The TextLayout loaded after a gui font failure goes to the FontLoadCallback's holder and manager in CallbackRouter case 22, and then nothing in the style layer can reach it. I plan to add a public static TextLayout field, fallbackFont, with a static getter, getFallbackFont. I use a static because the parser's other shared state, such as DEFAULT_FONT and scaleEffect, is static too, and because getInstance depends on Diagnostics.currentGame, which may not be a style parser when the callback fires. The router writes the field just before it passes the font on, so it is already set when the manager is notified.

Null has to mean that the gui font is in use. As far as I can see, case 22 only ever sets the field, so it stays at the most recent value. I still need to check whether that case fires only on the fallback path and whether anything ever resets the field. A test should cover two things. After a case-22 callback, the getter returns the exact object that the holder received. Before any such callback, it returns null.